The provider that builds the app's Retrofit instance is hard to read and maintain. It refers to the HTTP client, Moshi and the Retrofit builder through short, unclear type names, and it configures the builder by writing to bare fields and calling one-letter methods. Nobody can tell from the code which library calls it relies on, and a dependency upgrade could break it silently. The provider should use the libraries' normal public types and builder methods. Its behaviour must not change: same base URL from resources, same injected client, Moshi as the only added converter.

Today `RetrofitProvider.get()` pulls a context, an HTTP client typed as `Xi.x_2` and a Moshi instance typed as `com.squareup.moshi.A_2` from its providers. It null-checks them and creates a `yk.H_2.b_2` builder. It passes the `R.string.baseUrl` string to `a(...)`, assigns the client straight to the builder's field `a`, and appends a converter from `zk.a_2.c(moshi)` to the list `c`. It returns the result of `b()`. The comments tell me what each step means, but the names don't. The field writes are the bigger worry, because they skip any checks the builder would do in its own setter.

I'll switch to the real types: `OkHttpClient`, `Moshi`, `Retrofit.Builder` and `MoshiConverterFactory`. I'll call `baseUrl`, `client`, `addConverterFactory`, `create` and `build`. Keeping the current shape and only adding comments would still leave the code bound to unclear names and to fields it shouldn't touch. Going through the public methods also means the client is probably null-checked at set time rather than just stored. The base URL still goes through `baseUrl(...)`, so it is still checked when set, as the comment says. The order stays URL, then client, then converter, and the comment about order not mattering still holds. Moshi stays the only converter I add.

The field and constructor parameter types change from the unclear names to `Provider<OkHttpClient>` and `Provider<Moshi>`. Whatever builds this factory, probably the component that lists `AppModule`, needs a look to make sure it passes matching providers. The same goes for whatever supplies the client and Moshi. The `AppModule` argument stays unused. This fits with nearby cleanups that move other code onto real APIs, such as calling `execSQL` in the bookmark migration and using the app's own `R` for `shareVia`.

A test should call `get()` with a context whose `baseUrl` resource is a known value. It should check that the returned `Retrofit` reports that base URL, that its call factory is the same `OkHttpClient` instance that was injected, and that a `MoshiConverterFactory` appears among its converter factories. A second case should check that a null context, client or Moshi still fails at the `Intrinsics` checks before any builder work happens.